The playback presenter has a method with the unclear name start2, which the recite topic details fragment calls in several places. Give it a plain, meaningful name so the fragment's rotation and video-start handling reads clearly and is easier to maintain.

The fragment starts the playback presenter with the activity in three places. The first is where auto-rotate is not off, before registering the orientation helper and disabling it if it is enabled. The second is a branch of a toggle where the presenter is otherwise stopped and the helper unregistered. The third is onVideoStart, before the mask layout is hidden. All three call start2(reciteActivity). The suffix says nothing about what the method does, and I can't tell from here whether an older start overload exists on the presenter. I want these calls to use start(reciteActivity) instead.

Behaviour should stay exactly the same, so this is a rename and not new logic. The presenter class needs its method renamed too, or start2 needs to become the only start taking an activity. I still have to check whether something else already defines start with that signature. Other callers of start2 elsewhere must be updated. A test should confirm that onVideoStart and the rotation-enabled path still start the presenter and register the orientation helper.